After a guest's device rights are changed, the share page cannot read them back correctly. The loadAuthConfig answer should hand the page the guest's rights as a real JSON object, so the page shows what was just saved, e.g. ptz as 1.

Today loadAuthConfig in WebDeviceSharesAct puts the stored authConfig text into paramObj as a plain string. It then relies on replacing "\"{" and "}\"" to unquote it. The problem is that paramObj.toString() has already escaped the quotes inside that string. So unquoting the braces leaves backslash-escaped keys, and the page probably gets malformed JSON instead of an object with a readable ptz field.

I could add more string replacing to strip the escapes, but that is fragile. Instead I parse the text into a JSONObject before putting it, so it is embedded as an object from the start. A null authConfig stays null, and org.json's put probably just leaves the key out. The test should change a guest's rights, call loadAuthConfig with the guest's uid, and check that onLoadedAuthConfig gets an authConfig object whose ptz is 1.